Several activities and an adapter still wrap findViewById calls in explicit casts such as (TextView), (RelativeLayout), (EditText) and (ListView). The IDE flags these as redundant because findViewById is generic, and they clutter the view setup code. One int cast in the words-per-minute calculation is also redundant. The warnings should be cleared with no change in behaviour, so that lint output stays meaningful.

Right now CharacterPracticeActivity casts the result of findViewById for tvRightCharacterCount, tvWrongCharacterCount, rl_back, etUserInput and rel_ad_layout. The last appears in both HideViews and LoadAdMobBannerAd. Its neighbours, such as tvParagraph and typed_txt, are already assigned without a cast. The explicit casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as before. The only thing I need to check is that each field is declared with the type the cast named. Otherwise inference would give a different type and compilation would break, which is an easy failure to catch.

The same cleanup belongs in the other places that do this: the ad_layout lookups in SentencePracticeActivity and StartTestActivity, the row views in HistoryAdapter's getView (vi.findViewById), and txt_nohistory and list in TestResultActivity. In StartTestActivity the (int) cast around i * 60 / timeCalculated can go too, but only if both operands are ints. If timeCalculated were a double or long, the expression would change type, so I have to look at its declaration first. No new tests are needed. A clean build and a quick pass through each screen, including the ad banner showing and hiding, confirm nothing shifted.